The resource helper exposes string lookup under the name getString2, and call sites across the app use it: the setup alert presenter, smart device settings, hob and coffee maker view models, and others. The "2" suffix means nothing to a reader. It makes the helper look like a second or alternate variant and invites confusion about which lookup to use. Call sites should use the plain, conventional getString name for fetching a string resource. Every place that currently calls getString2 should read naturally, while behaviour and the strings shown to users stay exactly the same.

In the setup alert presenter, the pairing alert, the SAP logged-in alert and the SAP logged-out alert all build their titles and messages through resourceHelper.getString2 with R.string ids, and the first two build their button labels the same way. Other calls in the same methods already use unsuffixed names, such as getApplianceIconId and getApplianceTypeName. The same getString2 pattern shows up in SmartDeviceSettingsProvider, HobViewModel and CoffeeMakerViewModel. The name is the only problem. I don't know of any behavioural difference a caller relies on, so I want the conventional getString name at every call site.

I'm doing a straight, mechanical rename at each call site. The arguments stay the same R.string ids and the return value is still used as a String. A wrapper, or keeping both names, would leave two ways to do one thing, which is the ambiguity I'm trying to remove. Before touching call sites I need to check the resource helper itself. It has to expose getString(int) with the same semantics as the old method. It also must not already have a getString overload whose different meaning would be silently picked up, for example one that formats. That check decides whether this is purely cosmetic. The rename has to be applied across the whole project, including files I haven't opened yet. Any remaining getString2 reference will fail to compile once the old name is gone. Mocks or fakes of the helper in tests probably stub getString2 and need the same update.

Some ids are passed through unchanged even though they look odd. setup_sap_alertview_desciption is misspelled, and the device removal dialog uses settings_appliances_confirmation_confirm_button. I'm leaving those alone. Changing them would alter what users see or break resource lookup, which is out of scope here.

For verification, a build is the main check, since the compiler will catch any missed call. A unit test of the presenter with a stubbed resource helper should confirm that the pairing and SAP alerts still get the expected title, message and button strings in the same order. The order matters because the button listeners branch on index, for example id == 0. Similar checks on the hob and coffee maker command labels would pin down that the button texts are unchanged.